On the balance-inventory supply policy form, the inventory type and inventory status pickers list every record, including disabled types and values already chosen on another row. Users can pick a disabled type or add the same status twice. Each picker should offer only enabled entries that no other row of the same grid already holds, and a value outside that list should be refused. Also, after a new policy is saved for the first time, its delete button stays hidden. It should appear then. Saving an existing policy should leave the delete-setup and add-setup actions enabled.

The plugin behind the supply policy form already handles imports, and the existing test checks refusal messages for bad import rows. Nothing, though, narrows what the invtype and invstatus F7 pickers offer. Picking 72 on the second row is accepted even though that type has enable set to '0', and a status picked on one row can be picked again on another. The form also does not change its toolbar state once a save succeeds, so a freshly created record keeps the look it had before it had an id.

For the pickers I plan to filter at the point where the F7 list opens. It keeps only enabled records and leaves out ids already chosen in the other rows of the same entry grid, while the row being edited keeps its own value so it can be re-picked. Filtering there, not checking on save, means the user never sees an invalid choice, and the host already reports "is not in the list" when a value outside the filtered set is forced in. I expect no separate save-time check is needed for this path. Statuses probably have no enable flag in this data, so only the already-chosen rule applies to them.

For the buttons, I hook the after-operation event for save. On success the form shows bar_delete, and it enables deletesetup and addsetup. Opening an existing record with pk 90 puts the form in EDIT status, and a save there must still end with both actions enabled. Any code that disables those actions in EDIT status still needs a look so it does not undo this.

The tests should check the exact lists. Row 0 of invtype sees [71, 73]. Row 1 sees [73], is refused 72, and then accepts 73. The invstatus row 1 sees only [81]. The saved entry tables must keep fseq order (71 then 73, and 82 then 81). On a new record, save must be followed directly by "visible true: bar_delete". After opening the existing record, save must be followed by "enable true: deletesetup, addsetup".